The chat room manager and the code around it compare against bare integers that carry domain meaning. The SDK type in init is checked against 1. PK status is checked against 1, 2, 3 and 4. The audio role is set with 1 or 2. Only scattered Chinese comments say what each number means, and some call sites have no comment at all. Reviewers cannot easily tell whether a branch means "before PK" or "in PK", or "broadcaster" or "audience". A typo would compile silently. The maintainer wants these checks to read by meaning, with behaviour left exactly as it is today.

Today ChatRoomManager.init picks WuJieChatRoomManager whenever type is not 1 and picks NimChatRoomManager otherwise, so 1 means the NIM SDK. The PK result handling adds the message and forwards it to PkModel only when there is no current PK info or its status is not 3. The down-mic path removes PK members when the status is 1. Several places call AudioEngineManager.get().setRole with 1 or 2, and comments like "1：主播角色" and "2：听众" are the only clue that 1 is broadcaster and 2 is audience. The same numbers show up in WuJieChatRoomManager, WujieEngineManager and PkModel, so the meaning is duplicated across files with nothing tying it together.

The fix is to give each value a single named home next to the type it belongs to. The SDK type belongs on RoomBaseModel as ROOM_SDK_TYPE_NIM. PK statuses belong on RoomPkData, since getPkStatus lives there. Those are PK_STATUS_BEFORE_PK for 1, PK_STATUS_IN_PK for 2, PK_STATUS_AFTER_PK for 3, and PK_STATUS_TERMINAL_PK_BEFORE_END for 4, which PkModel uses. Audio roles belong on AudioEngineManager as ROLE_BROADCASTER and ROLE_AUDIENCE. Those constants need to exist, or be confirmed to exist, with exactly the current numeric values. WujieEngineManager extends AudioEngineManager, so it can use the role names unqualified. I could use enums instead, but setRole takes an int and getPkStatus returns one, and the server probably sends these as numbers. Switching to enums would mean touching serialization and every signature, which is far more risk than a readability pass warrants. Int constants keep every comparison byte-for-byte equivalent.

The edge cases all come down to picking the right constant. In init the comparison is "not NIM", so the default for any unknown type stays WuJie. In the PK result handler the condition is "not after PK", so repeated result messages in status 3 are still ignored. In WujieEngineManager, any role other than 1 or 2 still falls through both branches and never reaches wujieEngine.setRole. Mixing up BEFORE and IN anywhere would quietly change when PK members are removed on down-mic, or when scores count. So I check each replacement against the comment or the number it replaces. The event-type numbers in PkModel, such as 34, 35 and 39, belong to a different domain. I leave them alone here.

The other files use the same literals, so they change in the same pass. That covers the up-mic and down-mic role changes in WuJieChatRoomManager, the role choice and the role mapping in WujieEngineManager, and the status checks in PkModel: setCurPkInfo, isFighting, the score filter, beginPK, the restore of gift senders, and the result handling. Any other caller of setRole or getPkStatus with a bare number probably needs a look too, so that no literal is left behind.

A test should pin down the values themselves. It should assert that ROOM_SDK_TYPE_NIM is 1, ROLE_BROADCASTER is 1, ROLE_AUDIENCE is 2, and the four PK statuses are 1 to 4 in order. A behavioural check is also worth having. init with type 1 should give the NIM manager and any other type the WuJie one. isFighting should be true only for status 2. beginPK should fail unless the status is 1.